The honor list fragment on the UGC topic page no longer builds against the updated like callback contract it implements, because its success and failure handlers use the old method names. It needs to match the contract again while keeping like success and failure behaviour exactly as it is now.

Today the fragment has two `@Override` callbacks. `onLikeStateChanged(LikeEvent)` has the presenter update the matching items in `honorList`, and the comment says it also releases the throttle. `onLikeFailed(String)` toasts the message and clears `isLiking`. The event handler's switch sends types 1 and 2 to the first callback. The interface these override has probably been reshaped so that both outcomes share one overloaded name, taking either the event or the error message. With the old names, the annotations no longer match anything, so the code breaks.

I rename the two methods to the shared overloaded name and keep their bodies. I also repoint the switch so types 1 and 2 still reach the event overload. Java picks the overload by the static argument type, so a `LikeEvent` can't land on the string version. I still need to check any other callers, such as the presenter, that still use the old names. A test should confirm that a type 1 or 2 event updates the list and releases the throttle, and that a failure message shows a toast and resets `isLiking`.